The static flags on SMManager named legacyFlag and verboseFlag have names that hide what they do. One guards against overlapping token sends. The other tells the next user-event service start to requeue cached user events. These misleading names make the push and event code hard to follow and easy to misuse. Each flag needs a name that states its real purpose.

RegistrationManager sets legacyFlag to true before it sends a token, so other callers skip the send meanwhile. It clears the flag when the token is unchanged, in onSuccess and in onError. verboseFlag has nothing to do with logging. UserEventSendCallback sets it after a failed send, together with startTime, and SMUserEventService sets it when startTime is at most 120000 ms old. The next SMUserEventService start checks it, clears it, and re-adds the cached events whose actionType starts with "User". I am renaming them to tokenBeingSent and requeueUserEvents. The types, defaults and placement stay the same. Renaming is better than wrapping them in accessors, because the tests already read the fields directly, and the rename keeps the change mechanical.

Every reference has to move with the declaration. That covers RegistrationManager, UserEventSendCallback, SMUserEventService, PushTest and EventsTest. I should still search the project for any other reader, such as the Huawei path, because they are public static fields. The existing tests already pin the behaviour. One test waits for the token flag to clear between sends. Another checks that new events are held back while the requeue flag is set, until startTime is moved back by more than 120000 ms. Both must pass unchanged apart from the names.